The maintenance Predicate adapter and its sibling adapters import short, unclear package names such as m.a.h0 and p.g0.d, and call Intrinsics.d. These do not match the real RxJava and Kotlin runtime classes. They should use the real package paths and the real Intrinsics method names, so the code compiles and reads clearly.

PredicateAdapter implements Predicate, imported from m.a.h0. It takes Function1 and Intrinsics from p.g0.c and p.g0.d. In test it invokes the wrapped function, passes the result to Intrinsics.d with the message "invoke(...)", and then unboxes it as a Boolean. Those package and method names do not line up with the libraries the project really builds against. Other code is being pointed at io.reactivex and kotlin.jvm in the same way, so this file needs to follow. I'm switching the imports to io.reactivex.functions.Predicate, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The call becomes checkExpressionValueIsNotNull, which keeps the same argument order and message.

I'm only renaming here, so the behaviour stays the same. A null result still fails the check before the cast, and a non-null result is still cast to Boolean. I'm not adding any explicit handling for a non-Boolean result. The other adapters, such as ConsumerAdapter, FunctionConsumer and ErrorLogConsumer, need the same mapping, along with the files that call Intrinsics.h. Those become checkParameterIsNotNull. A test should check that test() returns the function's Boolean and throws when the function returns null.